The installment row binding, like the other binding classes in the app, depends on a home-grown helper layer for its root contract and child lookups. Two such layers are in use in different files, and neither is the contract that AndroidX code expects. Any helper or base class written against the standard view binding interface cannot accept these bindings today. I want every binding to implement the standard AndroidX view binding contract and resolve its children the standard way. The runtime behaviour of bind must not change: the same required children, the same order, and the same failure on the first missing view.

Today ItemStructureInstallmentBinding implements RootBinding from the bindingcore package. Its bind method resolves each of its fourteen required children with ChildViews.find(rootView, id). The lookups run inside a labeled block, missingId. Before each lookup the method stores the resource id in id, casts the result to the declared type, and breaks out as soon as a lookup returns null. The comment says the code after the block then names the first missing view. The three dividers are typed only as View, so they take no cast and accept any view class carrying those ids.

The problem is the helper layer, not the lookup logic. The other bindings show the same split: some use bindingcore.ChildViews with bindingcore.RootBinding, and AttemptCountBinding uses bindings.ViewLookup with bindings.RootBinding. So there are two private interfaces for one idea, and code written against androidx.viewbinding.ViewBinding cannot take any of these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, the lookup the AndroidX library provides.

I could leave the private types in place and have RootBinding extend ViewBinding, or turn ChildViews.find into a thin wrapper over the library call. Either would keep the change small, but both keep two redundant packages alive and add a layer of indirection that has to be kept in step with the library. Since every lookup is a one-line call that swaps directly, replacing the call sites is cleaner. Once nothing refers to bindingcore or bindings, both packages can probably be deleted. I still need to search the project to confirm nothing else imports them.

There are a few points to check before I trust that behaviour is unchanged. First, ViewBinding requires a getRoot method returning View. The class probably already exposes one returning LinearLayout, which is a valid covariant override, but I need to confirm that method exists with the right signature. Second, findChildViewById only searches the descendants of a ViewGroup root, so it will not match the root itself. I need to check whether ChildViews.find and ViewLookup.findView behaved the same way, and make sure no required id sits on the root view. Third, the AndroidX viewbinding artifact must be on the module's classpath, which probably means a Gradle dependency or the viewBinding build feature, and that needs a look.

Beyond this file, the same swap applies to every binding that still imports either private package, including the bottom-sheet, empty-view and attempt-count bindings. The imports, the implements clause and every lookup call change in each. The labeled-block structure, the order of the id assignments and the casts all stay as they are, so the reported missing id stays the same.

Tests should pin three things. First, bind on a complete inflated row returns a binding whose fields are exactly the matching children, and whose getRoot is the given root. Second, removing any single required child makes bind fail and report that child's id, and when two are missing it reports the earlier one in lookup order. Third, a divider replaced by a different view class still binds. A compile-level check that the binding can be assigned to a ViewBinding variable confirms the new contract.